The scroll view that hides the keyboard once scrolling settles hops back to the main thread through a project-specific scheduler wrapper. We want it to rely on the standard RxAndroid main-thread scheduler instead, so the view no longer depends on that custom helper.

Right now AWScrollView pushes scroll events into the scrollChange subject, debounces them by 100 milliseconds, and then calls observeOn with UiSchedulers.mainThread() before onFocusedViewDebounced runs. The debounce operator delivers on a computation thread, so the main-thread hop is required: the callback touches views and the keyboard. The only question is which scheduler provides that hop. I'm switching to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is the usual RxAndroid scheduler and does the same job without the extra indirection through the schedulers package.

I'm not rewriting the debounce chain or posting to a Handler by hand, because the only goal is to swap the dependency. Other callers of UiSchedulers probably need the same treatment, and the build must include RxAndroid; both still need checking. A test should confirm that onFocusedViewDebounced still runs on the main thread after the debounce. For a JVM unit test, it likely needs RxAndroidPlugins to override the main-thread scheduler.